Callers of the persistence executors' getWithCriteria still cast each result to the concrete record type, such as MemHead, UsrHead or GrpHead. The cast is noise and hides type mistakes until runtime. Lookups should return the right record type directly, so callers drop the casts and the compiler checks them.

In RuleLinkFinder, the two MemHead lookups build a SegmentValueCriteria on "MEMHEAD". One filters on memrecno, the other on srcrecno and memidnum. Each passes the criteria to MemHeadExecutor.getWithCriteria and casts the result to MemHead before the null check. EngineAuthPersistenceLogic does the same for UsrHead and GrpHead. The cast is needed only because getWithCriteria is declared to return a general type instead of each executor's record type. Once the executor signatures are typed per record, which probably means a type parameter on the shared executor base that still needs a look, the casts become redundant. I remove them at each call site. I don't hide them behind a helper, because that would keep the unchecked conversion.

Behaviour stays the same. A null result still returns null, and the query criteria don't change. What I must check is that every executor class binds its own record type. A mismatched binding would now fail at compile time instead of throwing ClassCastException at runtime, which is the goal. Other getWithCriteria callers across the project probably need the same cleanup. Tests should confirm that both lookups still return the matching MemHead and return null when nothing matches.